The membership repository no longer fits the reworked remote membership data source, whose call and payload conversion have changed. Membership lookups should work again and still return the same membership status and expiration date, save the locale as before, and report network errors unchanged.

Today `membership(membershipId)` calls `remote.membership` and builds the domain object with `Membership.from(result.data)`. The remote side is being reworked around `app.city.Result`. The membership call is probably now named `info`, and its payload is `PlusMembershipInfo`, which carries its own `toMembership()`. That conversion maps `isPlusMember` to `Status.ACTIVE` or `Status.INACTIVE` and passes `expirationDate` through. I am calling that conversion rather than keeping a companion factory on `Membership`, so the mapping lives next to the serialized fields and the domain model does not depend on the network type. Whether `Membership.from` still has other callers needs a look before anything is done with it.

The rest of the function stays as it is. An `app.city.Result.Error` still goes through `AppError.NetworkError.fromErrorType`. On success the locale is still written, with a missing locale saved as an empty string. A test should cover three things. A plus member maps to ACTIVE with its expiration date. A non-member maps to INACTIVE. A null locale calls `setLocale("")`. An error result should also produce a NetworkError.